On a dish screen there is no way to cut back one ingredient by a set amount, for example use 30 g less beet in borscht. Tapping a component should open a sheet where the user enters how much to reduce it by, sees the step and the new calorie total before committing, and can apply it. Applying should save a new version of the dish with that component lowered.

Today tapping a component on the dish screen gives no way to reduce it and keep the recipe consistent. I want the component's sheet to take an amount in an "Уменьшить на" field, with an "Уменьшить" button. Pressing it should queue a pending step, "− Свёкла · 30 г", and a preview line, "станет N ккал". Applying it creates a new dish version and moves the route to that version's "dish/<id>". I prefer a preview-then-apply flow over editing the amount in place, because a reduction changes nutrition, and the user should see the new value before anything is saved. The exact controls and where the version is created still need a look once I wire it in.

The test should pin down the arithmetic and what gets persisted. The preview has to equal the portion kcal minus 30 × kcal100 / 100, formatted with FormatUtils.formatNumber. After applying, the route must leave "dish/$id". The reloaded version's "Свёкла" amount must be exactly 30 less than before. To read amount and kcal100 the test casts items to Component, so it needs that import. The borscht fixture has to contain beet with a known amount and kcal100.